The AI preview screen, like several sibling screens, calls the utilcode helpers through short, meaningless names such as f_2.a, x_2.c and k0_2.o. Nobody reading the screen can tell that these apply a status-bar top margin, debounce clicks or log a value. I want these calls to use the library's normal, readable utility names, so the code can be read, searched and maintained. The screen's behaviour must stay exactly as it is now.

Right now AIPreviewActivity imports f_2, k0_2 and x_2 from com.blankj.utilcode.util. The click listener drops taps unless x_2.c(v, 1000L) passes. initView calls f_2.a on binding.titleTopLayout. When the voice URL comes back, the handler logs it with k0_2.o("voice", url). None of these names says what it does, so each call site has to be taken on faith. I am pointing them at the library's documented names: DebouncingUtils.isValid for the one-second repeated-click guard, BarUtils.addMarginTopEqualStatusBarHeight for the title bar, and LogUtils.e for the voice log. Only the imports and these three call sites change. The control flow stays put, including the early return from the listener and the assignment of generateBean.voice before the log.

I am not adding local wrappers or aliases around the cryptic names. That would leave two naming layers and hide the real API. The same substitution is going into SendMoodActivity, MyAIPreviewActivity and SendCodeActivity, and probably other screens, so every caller should agree on the same names. Any remaining reference to the old short names still needs a search across the project. One thing to keep in mind is that LogUtils.e logs at error level, so the voice URL will appear as an error entry. A check should confirm three things still hold: a second tap within 1000 ms is ignored, the title layout keeps its status-bar margin, and the voice URL is still set on generateBean.